In the collected-documents list, when loading the next page fails, the spinner never stops and that page is skipped on the next scroll, because the page number has already moved on. A failed refresh also never finishes. Failures should end the refresh or load cleanly, and retrying should request the same page again.

Right now the load-more listener sets isRefresh to false and calls getFavoriteDocument with ++page. The success callback adds data and calls finishLoadMore, but nothing handles an error. A failed request leaves the SmartRefreshLayout stuck in its loading state, and page stays incremented, so the next attempt asks for the page after the one that failed. A failed pull-to-refresh likewise never calls finishRefresh. I could move the increment into the success path, but the listener already sends ++page and success uses isRefresh to decide between replacing and appending. Stepping back in an error callback keeps the change local.

So I'm adding an error lambda to the result-parsing call. It calls loadsir.showSuccess() so no loading overlay is left up. On refresh it calls finishRefresh(false). On load-more it runs page-- and then finishLoadMore(false). The refresh branch leaves page alone. I'll also update the listener comment to say the page is now stepped back on failure. A test should force a load-more error and check that the next load-more requests the same page and that the layout leaves its loading state. It should also force a refresh error and check that the refresh finishes as failed.